The configuration window's tree renderer finds its icons through a clumsy hand-written class lookup. It resolves "newagent.Agent" by string at runtime and caches it in a static field. Lookup failures turn into NoClassDefFoundError. The selection handler also declares throwaway locals. This is part of a wider tidy-up of the agent UI code. The goal is simpler, compiler-checked code with the same icons and the same panels shown.

Right now the tree cell renderer checks each node's text. When it starts with "RAID" or "Controller", it sets an icon loaded from gif/conmgr.gif or gif/evtmgr.gif. It loads them through a lazily filled static agentClass, which a helper classForName fills with Class.forName("newagent.Agent"). If the class cannot be found, that helper rethrows ClassNotFoundException as NoClassDefFoundError. This is the verbose old way of writing a class literal. Agent.class does the same thing: resource resolution stays relative to the Agent class, and a missing class becomes a compile error instead of a runtime one. I'm switching to the literal and dropping agentClass and classForName entirely. I could keep the cached field with a literal initializer, but it would add nothing. I still need to confirm that Agent resolves from this file, through the same package or an import, and that nothing else uses agentClass or classForName.

In the selection handler, the ControllerMgr and EvtMgr branches cast into a local that is used once. I'll pass the cast straight to showConMgrPanel and showEvtMgrPanel. The instanceof checks stay the same, so behaviour does not change. A check should confirm that "RAID…" nodes still get the conmgr icon and "Controller…" nodes the evtmgr icon. It should also confirm that selecting each manager type still opens its matching panel. This goes along with the other cleanups, such as the moveDevice spelling fix.